Several local variables and parameters in AccountFragment have names that hide what they hold. Permission callbacks take a flag called aBoolean. The JavaScript bridge method SimulatePhoto takes a parameter that is also named SimulatePhoto, although it carries face-configuration JSON. uploadImg takes mCurrentPhotoStr, which reads like a member field but is a base64 image string. These names make the code harder to read and review, and the parameter that repeats its method's name is confusing. They should be renamed to say what they hold, with no change in behaviour. This should match the similar naming cleanup going on in the other fragments.

In AccountFragment, two RxPermissions request chains subscribe with a lambda whose Boolean is named aBoolean. One requests the storage permissions and the other requests the camera permission. That value is the grant result, so it decides between opening the picture selector or scanner and showing the "please enable permission" toast. Naming it granted lets the condition read as intended. SimulatePhoto is a @JavascriptInterface method, and its parameter shares the method's name. The only thing the method does with that string is pass it to JSON.parseObject into a FaceConfig, so faceConfigJson is the accurate name. uploadImg's argument is sent as the "SourseImgBase64" form parameter. The m prefix wrongly suggests a field, so photoBase64 fits better.

I'm renaming only locals and parameters, never the methods. SimulatePhoto is called by name from web content through the JavaScript bridge, and renaming it would break that contract, so I keep it. I only fix its parameter and the matching @param tag in the Javadoc. The same goes for the request keys "SourseImgBase64", "token" and "ename". The misspelling of "Sourse" is probably what the server expects, so I don't touch it. I also leave the KEY_FACE_TYPE value and the permission strings exactly as they are. Java parameter and lambda names are not part of the bridge's runtime contract, so behaviour for JS callers stays the same. Every reference inside each method body has to be updated together, or the build fails.

Nothing observable should change. The main check is that the project compiles and that the permission flows still branch the same way on the result. A web page should still be able to call SimulatePhoto with a FaceConfig JSON string and get the same parse. An upload should still send the same base64 value under the same key. No new unit test is warranted for a pure rename.